The fragment base class no longer lines up with the rest of the screen layer. It still imports the view interface and payload type from their old packages and reads the view model's error streams under old accessor names. Fragments should subscribe to the same error streams and share the same view interface as activities, so API, connection and token errors keep reaching them.

Right now BaseFragment imports BaseView and Payload from the view package. It calls apiErrorFlow(), serverErrorFlow() and messageFlow() on viewModel.loadingHelper. BaseActivity already implements core.BaseView and takes Payload from com.brarebex.driftbottle.dialog. It also collects apiErrorFlow, httpErrorFlow and stringFlow as properties. So the loading helper probably exposes only those properties now, and the fragment is the one still using the old names. The fix is to point the fragment's imports at core.BaseView and the dialog package's Payload, and to collect the same three properties. I'm not renaming anything on the helper, because the activity and other callers already depend on the new names. I'm also not adding adapter methods, which would keep two vocabularies alive.

The wiring stays as it is. Collection runs in viewLifecycleOwner.lifecycleScope. An API error goes to onApiError, an HTTP error to hideLoading, and any stringFlow emission to showLoading, which the host treats as a token error. ApiFlow now sends body code 401 to stringFlow, so that path matters more. A test should emit on each flow and check which callback fires. It should also check that nothing fires once the view is destroyed, and that the next view starts collecting again.